The drop-target check in MultiLambda casts the owner's dragAndDropManager to DropManager before reading its registered nodes. The cast is noise and ties this code to one concrete type. The owner should give a type that exposes registeredNodes directly, so the check reads plainly and keeps working if another implementation is used.

Right now, while looking for a matching drop target, MultiLambda gets the owner with NodeOwners.requireOwner(source). It casts dragAndDropManager to DropManager and checks registeredNodes.contains(target). It also checks DropChecks.contains(target, EventPositions.positionOf(third as DropEvent)). The cast is only needed because the property's declared type does not expose registeredNodes. If some other manager implementation were ever plugged in, the cast would fail at runtime. The cleaner fix is to make the owner's dragAndDropManager property expose registeredNodes through its declared type, or to declare it on the interface it returns. Then the call site can drop both the cast and the DropManager import.

That property change lives in other files. I still need to check every implementer of the owner and manager types so they all supply registeredNodes, and look for other casts of the same kind. The matching logic itself does not change: registration plus the position test. A test should confirm that a registered node containing the event position matches, and that an unregistered node, or one outside the position, does not.